On the Finance screen, saving a second time before leaving the screen creates a duplicate payment row for the reader instead of updating the one just saved. Saving twice in a row should leave exactly one row holding the latest details, so reopening the screen shows the newest IBAN and not a stale one.

In Finance, psychicHasEntry decides whether saveFinance updates the existing row or creates a new one. Only the asynchronous lookups in getBankInfo and getPaypalInfo set it. When the screen opens with no row yet, the flag stays false. The first save creates a row, but the flag never flips, so the next save on the same instance takes the create path again and a second Finance row appears.

The simplest fix is to set psychicHasEntry to true in the success callbacks of the create path, both bank and PayPal, right next to the success dialog. I prefer that to re-running the lookup after saving, because the create has already answered and another round-trip adds nothing. Setting the flag only when e is null keeps a failed create on the create path. I also need to update the field's doc comment. In ReaderAccountTest, the test should save TR01, then save TR02 on the same activity and assert there is still one row. It should then open a fresh Finance, confirm it loads TR02, save TR03, and check the single row holds TR03 and keeps the surname "Star".